Several UI tests (station map, study, feedback, live) each carry their own copy of the same code. That code opens the main screen, waits for the services hub to fill in, finds an icon by its label and taps it. Several of them also copy a recursive view search by exact text. The copies can drift apart and make new hub tests tedious to write. One shared way to do this is wanted.

Right now StationTest has a static tapHub that waits on R.id.layGroups until it has children. It then clicks the parent of the TextView whose text matches, and it keeps a private find walker to locate that TextView. StudyTest has a private hub helper that does the same and then calls Host.next. FeedBackTest and LiveTest inline those steps and each keep their own find. The four copies are the same code pasted around. Host already holds the shared await and next helpers, so I'll move find, tapHub and a hub(name, cls) wrapper there as public statics. That is better than having the other tests reach into StationTest.tapHub.

In hub I'll also wait until peekNextStartedActivity is non-null before calling next. That way the click's start of the activity is observed before the assertion on it. StationTest still needs only the tap, because it calls Host.next itself, so it switches to Host.tapHub. The local helpers and the unused View, ViewGroup and TextView imports go away. Host needs to import MainActivity. The existing tests should keep passing unchanged; they are the check that the shared helpers behave like the copies did.